When a user leaves a geofence, the exit notification usually says "an event" and not the real event name. The name lookup hasn't finished by the time the message is built. The exit message should carry the actual event name whenever the lookup succeeds.

Right now, when `eventName` is null, `getEventName` runs the API call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then returns straight away. The exit message is built on the next step, before the callback has set `eventName`. So the first exit nearly always falls back to "an event", and the comment even admits this. This is a plain race. The result arrives on the main looper after the service has already used the variable.

A `JobIntentService` does its work on a background thread, so blocking there is acceptable. I'll keep `subscribeOn(Schedulers.io())` and swap `observeOn(...).subscribe` for `blockingSubscribe`. That way `getEventName` returns only after `eventName` has been set to the fetched name, or to "an event" if the result is null or the call errors. Other options would be restructuring into callbacks or building the message inside the subscriber. Both touch more code for the same result.

The early-return branch of `getEventName` still needs a look, because `eventName` may stay null on that path. The comment has to be reworded. A test should check that the exit message uses the name returned by a stubbed call, and uses "an event" when the call errors.